The account detail body in ProfileScreenLambda (kind 2) uses names that do not match what the values do. The value applied through a1.c_2.l0 is called a column scope but is a scroll state. The value that drives the image pager and its indicator is called a scroll state but is a pager state. Column measure policies are called row ones, and the dial button is called a login button. This makes the code hard to follow and easy to break when editing. Please give everything accurate names, including the field documentation and constructor, without changing behaviour.

The second constructor of ProfileScreenLambda builds the kind 2 instance, the account detail body. It takes a z2_2 it calls columnScope, an Account, an f4.o_2 it calls scrollState, an image loader, the AccountDetailViewModel and a Context. It stores the first five in the five slots in that order, and the Context in its own field. The Javadoc on the slot fields repeats those names. In the invoke branch the casts use the same names. That is where the trouble shows. The z2_2 value is never used as a scope. It goes into a1.c_2.l0 together with a modifier to build the modifier for the inner layout, which is how a scroll state is attached to a column. The f4.o_2 value is what i7.b_2.i receives, next to a page count taken from account.getImages().size(). Its h() and i() feed Indicators.pagerIndicator. That makes it the pager state. The names are effectively swapped, so anyone reading "scrollState" looks at the wrong object.

The layout locals have the same problem. p.z.a is called with p.k_2.c and z0_2.M, named rowDistribution and centeredRowVertical, and the results are named rowMeasurePolicy and rowSpacingPolicy. These calls sit inside e0(-483455358) groups, while the real rows elsewhere in this method go through q0_2.a inside e0(693286680) groups. So these are column policies with a top arrangement and a column alignment. I will name them topArrangement, columnAlignment, detailMeasurePolicy and innerColumnMeasurePolicy. The content returned by androidx.compose.ui.layout.a_2.k becomes columnContent or innerColumnContent. The outer q0_2.a row becomes rowMeasurePolicy and rowContent, instead of "leftSlot". The four x2_2 values from h1.g_2.e, d, f and g are setters for measure policy, density, layout direction and view configuration. Calling them spacingSetter and density2Setter is misleading, so they become setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. That touches every MiscUtils.applyLayoutNode call in the branch.

A few more names are wrong. The local spacedModifier reads p.k_2.a but is never used. The row that needs p.k_2.a already reads it directly, so I drop that local rather than rename it. The modifier built from u0_2.j(modifier, smallSpacing) and passed to h5.a_2.x is probably a vertical spacer, not a divider, so it becomes spacerModifier. spacingVertical and centeredRowHorizontal feed the price row's arrangement and alignment, so they become priceSpacing and rowAlignment. The button at the end is wired to DialAccountAction, so "login" is wrong and the four login locals become callButton ones.

I am only renaming, not restructuring. The sequence of e0 calls, the duplicated applier checks and the hasApplier reuse all stay as they are. Those calls follow a fixed call order, and moving anything could change group keys or slot handling. The existing comments about constructor-dependent casts and the discount badge stay. The comment at the l0 call changes to say it applies the scroll state held in primaryArg. The slot documentation changes to the new order: scroll state, account, pager state, image loader, detail view model.

Nothing outside this file needs to change for the renames. The constructor parameter names are not part of the binary signature, and the types stay z2_2, Account, f4.o_2, o3.g_2 and AccountDetailViewModel. Callers that pass a z2_2 first still work, though I should check call sites to confirm the argument they pass really is the scroll state. Otherwise the new names would just be wrong in the other direction.

The outcome a test should pin down is that behaviour is identical. A kind 2 instance built from the second constructor stores the first argument in primaryArg and the third in tertiaryArg, exactly as before. Composing it passes primaryArg to the scroll modifier and tertiaryArg to the pager and the indicator. An account with an empty image list still yields zero pages. A null image list still throws on size().